The monitoring agent's end-to-end tests cover little beyond a basic run and `-help`. Most of the command-line behaviour has no test at all. Untested areas include keystore `-setkey`/`-delkey`, cfg editing (`-setVar`, `-setProbe`, `-rmVar`, `-rmProbe`, `-showCfg`, `-showEvalCfg`), live changes and forced pulls sent over JMX to a running agent, OA configuration import, the TCP/XML dynamic configuration parser, `-helpHidden`, and exit codes for bad arguments. A run bounded by `-maxPullRequest` should also end cleanly, with no further pulls and no status file left behind. These paths need regression coverage so that refactoring does not quietly break them.

Today the test class has two cases. One configures a self probe, starts the agent with `-pullPeriod 30`, waits for a healthCheck event and stops it through monitorShut.txt. The other runs `-help` and checks that `-setProbe` is listed and that no pull source was added. Both repeat `dir.resolve("agent.cfg").toString()`. I'll pull that into a small `cfg()` helper. I'll also add a `count` helper that counts occurrences of a substring, because several new checks compare event counts before and after an action.

The harness can't express what I need yet. AgentRun always launches Main, builds its classpath from the system property, and has no way to add JVM flags. For a running agent with remote JMX, I need extra `-D` options. I also need to launch JMXPullProbeClient and MonitoringAgentDynamicConfigurationParser as their own processes, and to wait on a process started earlier. So AgentRun gets a `jvmOptions` list, a `startClass`/`runClass` pair, and a shared `waitForExit`, which `stop` reuses. For the parser's TCP side, I'll write a small TcpClient. It sends one line and returns the last answer line, retrying while the connection is refused or the answer is "na", and it gives up after about a hundred attempts. This is better than sleeping in the test, because parser startup time varies.

The keystore and OA cases depend on a run that ends by itself via `-maxPullRequest 1`. The keystore test checks that the `.temp` file is gone after the merge. While reading Agent, I noticed that when the pull limit ends the main loop, the timer keeps running and the dump (status) file stays on disk. So at the end of the loop I'll cancel the timer and delete `aDumpFile` if it exists. Otherwise a bounded run could still pull after the limit and leave state behind. Making the exit conditions match is simpler than having the tests tolerate leftovers.

The new cases to pin down:
- `-help` does not mention pullPeriod, while `-helpHidden` does.
- `-setkey` writes into `ks.xml.temp`; the next real start merges the password into the main store and removes the temp file; `-delkey` drops the service.
- Cfg edits: a second `-setVar` overwrites the first; a probe's `period:1m30s` shows as `period:90`; `active:false` and the raw `$(pids)` text appear in `-showCfg`; `-showEvalCfg` expands it to `/srv/pids/db.pid`; removals drop the entries.
- A malformed OA line is logged as a bad probe instance, the valid one produces events, and the credentials land in the keystore.
- Wrong arity and a stray parameter return exit code 2; an unknown probe name returns 1 with the "No matching probe definition" log line.

The live test is the fragile one. It binds JMX on a fixed port, 5099, on loopback and waits for "JMX server is running" in the log before changing anything. Adding a probe with `period:2s` should print the agent's success message. I'll keep its exact spelling, "Operaton status", since the assertion has to match. Events for the new instance should then appear. A forced pull of `MonitoringAgentProbe.self` must raise the count of self events, and an unknown target must exit with 1. After `-rmProbe`, I wait one second for the change to take effect, then check that the live count stays flat over another four seconds. The running agent is always stopped in a finally block.

For the parser, I derive the port from the test JVM's pid to lower the chance of clashes. `-pullPeriod 10` answers ok, an unknown option ends with ko, and `-stop` ends the process with 0. A second run, with `<stop/>` in the XML file, must exit 0 on its own.